In the serial-port packet handler, the QR-code branch stores the decoded scan in locals with meaningless names (byte2, str2). This makes the scan path hard to follow when tracing it through to the screens that consume it. The names should say what the values are, and behaviour must stay the same.

In the 0x02 case of the command parser, the code copies the payload from offset 10 up to 4 + li_AppDataLen - 2 into byte2. It decodes that as GBK, trims it into str2, logs it, stores it via spp.setData and posts a CommonEvent with code 3. The names byte2 and str2 look like leftovers from numbering the cases and say nothing about the contents. I am renaming them to qrBytes and qrCode. I am doing this rather than pulling the case into a helper method, because a pure rename keeps the change small and reviewable.

The slice bounds, the charset, the trim, the empty-string fallback when decoding throws, the log text and the event code 3 all stay exactly as they are. Consumers in other screens probably get matching renames so the scan value reads the same along the whole path, but they need no behavioural change. A test, if one is written, only needs to confirm that a 0x02 frame still posts the same trimmed string.